The finance beans expose their status label, status colour and editability as Java-style getter functions. Kotlin callers have to write calls like getStatusColor(). These should be read as ordinary Kotlin properties across the finance bean hierarchy, so call sites are idiomatic and consistent.

Today FinanceBean declares an abstract getStatusColor() carrying @ColorRes, and FinanceDetailBean declares an abstract isEditable(). Contract and Stamp override these, along with getStatusName(), as functions whose results depend only on status. For instance, Contract's getStatusColor maps STATUS_COMPLETE and STATUS_WITHOUT_APPROVAL to colorRight, maps rejected, discarded and withdrawn to colorError, and sends everything else to colorAccent. These are pure derivations with no arguments, so they fit better as computed properties. I keep them as custom getters rather than backing fields, because status can change and each read has to reflect it.

The bases become abstract vals statusColor and isEditable. The annotation moves to @get:ColorRes so it still reaches the getter. Both subclasses override with get() bodies and their mappings stay the same. The JVM getter names stay getStatusColor and isEditable, so Java callers are probably fine, but I should still check them. FinanceListAdapter's getSpanColor switches to stamp.statusColor. statusName needs the same treatment wherever it is declared, and other subclasses and call sites need a look too. A test should pin the per-status name, colour and editability for both Contract and Stamp.